ReplyNotifier no longer compiles. The chat screen's extra-name constants have been renamed to TYPE_EXTRA and PATIENT_ID_EXTRA, and the background check now lives in AppHelper. Tapping a reply notification should still open the right chat with the reply's type and user id, and should still restore app state.

When ReplyNotifier builds the intent for a reply, it sets the chat type through ChatActivity.EXTRA_TYPE. It does this only on the non-xiaoRu branch, and it always sets the user id through ChatActivity.EXTRA_PATIENT_ID. The constants are being renamed to TYPE_EXTRA and PATIENT_ID_EXTRA, so these references have to follow. resetAppState calls AppStatusUtil.isInBackground(). Foreground checking is being consolidated into AppHelper, which has an isInBackground() overload with no arguments that uses MyApplication.getInstance(). ForegroundStateThread already moves to the overload that takes a Context.

I use the no-argument overload because it matches the current call, and it reads the same RunningAppProcessInfo importance the other callers now use. I only swap names. The extras stay string-valued and the titleName logic is untouched. Another point still needs a look: whether the renamed constants keep the same key strings. If they don't, ChatActivity would read different extras than before. A test should pin down that a notification intent carries both the type and the patient id under the keys ChatActivity reads.